The navigation menu builder in this fragment is hard to read. Some local names are misspelled or say nothing: "codeRedeeds" is a typo for the code-redeem entry, the lower menu block is built from "menuItems2", "root2" and "nodeView2", and the nested menu walk uses "lvl1", "lv1", "lvl2" and "lv2". The default-item search also uses an endless loop with a manual break where a normal bounded loop would do. Please tidy these names and that loop so the code says what it means. The menus the user sees and the item opened at launch must not change.

The method that builds the side menu fills two lists. One is the main block that goes into leftMenuView. The other is a lower block that goes into hideMenuLayout and holds downloads, profile and sign-out, or terms and privacy. Each list becomes a TreeNode root, is filled through addMenuItems, and is wrapped in an AndroidTreeView. The lower block's list, root and view are named with a trailing "2", so they read as copies of the main ones instead of as a separate section. The code-redeem entry is held in "codeRedeeds". That is a misspelling, and it sits right next to the "code_redeems" route it stands for.

Further down, the pass over instanceInfo.menu_items walks two levels under each root item. It blanks thumb and thumb_url on any item with thumb_menu_hide set, and it rebuilds each children list. The names lvl1/lv1 and lvl2/lv2 differ by a single letter, so the list and the item being visited are easy to confuse. I'll call them children/child and grandchildren/grandchild, which follows the tree shape the code already relies on. The name children sits beside rootItem.children and child.children, but those are always reached through an object, so the plain local does not hide or collide with the field. The logic stays the same. Items are still blanked in place, which also changes the shared entries in menu_items, and each level is rebuilt and written back to its parent.

The lower-block renames follow one pattern: lowerMenuItems, lowerRoot and lowerNodeView. The pairs then line up as main versus lower. I could have given the main ones a prefix as well, but that would touch far more lines for little gain, since the unprefixed names already read as the main menu. The doc comment above the method names the second list, so it needs the new name too, or it will point at a variable that no longer exists.

The default-item search currently starts with an empty for condition, then checks the index against menu_items.size() and breaks at the top of the body. Moving that check into the loop condition gives the same behaviour. In both forms the bound is tested before every iteration, including the first, so an empty list still skips the body. size() is still read on each pass, and the counter still only moves in the loop header. Any break or assignment to defaultItem later in the body runs exactly as before, so the fallback to "/home" when nothing qualifies stays the same.

These are local renames inside one method and one loop, so no callers or other files should be affected. I'll still search the class for leftover uses of the old names, such as a later reference to codeRedeeds or a second mention of menuItems2 in a comment. The order of the add calls in every login branch must stay exactly as it is, so each block keeps the same entries in the same order.

No new behaviour needs a test, but a check against the current build would guard against a slip. For a logged-in user and for a guest, the built menus should hold the same items in the same order in both blocks. Items with thumb_menu_hide should end up with empty thumbnails at the first and second nesting levels. The default item should be the first available Android-visible entry, or "/home" when there is none.